The message formatter builds its night-time slot text by calling an hour-prefix normalization helper that lives in LetterCircleIconCache, an icon-cache class with nothing to do with date or time formatting. The method's doc comment credits the helper to TransitUiHelpers, which is not where it lives either. The helper should sit with the formatting code that uses it, and the documentation should name it correctly, so readers can find the logic. Its behaviour must not change.

Right now, when only a start time is given and its hour is below 5, MessageFormatter formats the date from LetterCircleIconCache.normalizeHourPrefix(dateIso, start). That helper reads the hour from the first two characters of str in base 10 through qna.d0. If the hour is between 0 and 23 and also below 5, it returns lv.b0(-1, time), unless that call returns null. In every other case it returns time unchanged: str is null or shorter than two characters, the prefix is not numeric, or the hour is outside that range. The logic itself is fine. It is simply in an unrelated abstract class, and the doc comment here names TransitUiHelpers as its home, which is wrong.

I'll move the method unchanged into MessageFormatter as a public static final method, keep its doc comment, and have the night branch call it directly. I'm not adding a delegate in LetterCircleIconCache. A forwarding stub would keep the confusing location alive. Other callers of LetterCircleIconCache.normalizeHourPrefix still need a look and must be pointed at MessageFormatter, otherwise they won't compile. The method's doc comment should now just say "normalizeHourPrefix".

The two hour checks don't quite line up. The night branch uses substringBefore(':') and toIntOrNull. The helper takes only the first two characters, so a start like "3:15" gives the prefix "3:", which probably doesn't parse. In that case the date stays unshifted even though the slot counts as night. I'm keeping this as it is, because this change is a pure move. Tests should cover "03:15" (shifted date), "05:00" (not night), a one-character or null str (time unchanged), a non-numeric prefix, and the case where lv.b0 returns null (falls back to time).